The feedback category enum in the feedback2 package is named FeedbackType2. The trailing "2" says nothing and makes every import and reference in the login, join-conference, waiting-room and feedback-API code read oddly. It should carry a plain name, with every user still compiling and behaving the same.

The enum pairs each constant with a numeric type and a distinct keyword. Its users are spread across the code. LoginCallbackWrapper posts a sticky FeedbackRecord with QUICK_FEEDBACK_LOGIN_FAIL when a login error is neither the lock case nor SDK_LOGIN_TIMEOUT. FeedbackRecord and FeedbackModel hold it as a field. FeedbackApi.submitQuickFeedback takes it as a parameter, and the join-failure paths pass QUICK_FEEDBACK_JOIN_CONF_FAIL. I am renaming the type in place, in the same package, with the same constants and constructor. That makes this a pure rename, and each caller only needs its import and qualified references updated. Renaming keeps one type, unlike adding an alias or a subclass, and an enum cannot be subclassed anyway.

FeedbackModel is Serializable and keeps the enum as a field. Any persisted instances written under the old class name probably won't deserialize afterwards, so that needs a look. Its Javadoc should name the new type. I will leave the setter parameter name feedbackType2 as it is. A compile of the whole project is the real test, and it also catches the remaining users. A quick test can then check that isQuickFeedback still recognises QUICK_FEEDBACK_LOGIN_FAIL.